When the main screen sends a user to onboarding because permissions are missing, it never sets up its feedback system. Closing that redirected screen can then crash. It should shut down cleanly, and a test should keep this from coming back.

Today onboardingAsksForBothAndOpensMainOnceGranted builds MainActivity with setup(), keeps only the Activity from get(), and checks that nextScreen points at OnboardingActivity. It never drives that instance through the rest of its lifecycle. The pause, stop and destroy path of a redirected MainActivity therefore goes untested. That path probably touches the feedback system unconditionally, even though the redirect skipped building it. The teardown in MainActivity still needs a look, and it should tolerate a feedback system that was never created.

In the test I keep the ActivityController<MainActivity> rather than just the Activity. I still assert the redirect through redirected.get(). Then I call pause().stop().destroy() on it, with a short comment explaining why. The test then pins down that a redirected screen closes without throwing. The rest of the onboarding flow, which builds OnboardingActivity and checks its texts, stays as it is.